The binding class for the diary list item identifies its "model" variable by the raw integer 2, both when setting it and when notifying observers. This breaks silently if the generated ids shift. It should refer to the model variable by its symbolic binding id.

Right now setVariable in ItemDiaryBindingImpl compares variableId against the literal 2 before casting to DairyModelnew and calling setModel. setModel marks dirty flag 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The literal only works while the model variable happens to get id 2 in the generated BR class. If anyone adds a variable to any layout, the ids can renumber. Then setVariable would reject the real model id and return false, or the notification would go out under the wrong property.

I'm switching both sites to BR.model, and the comment too, so the check and the notification share one source of truth. A named constant local to this class would only move the hard-coded 2 somewhere else, so I'm not doing that. The sibling binding classes carry the same literal and get the same treatment. In the ones that use field id 0 in onChangeModel, that becomes BR._all. I still need to check that this file imports BR. A test should call setVariable(BR.model, model) and expect true and the model to be set. An unrelated id should return false. An observer should receive BR.model.